In the ad map section view, two imported types are renamed with import aliases: the multi-type holder appears as a "camera update holder" and the component wrapper appears as a "scroll owner". These names don't match the real types, so the `map` field and the camera-fitting logic in `fitMapToAds` are confusing to read and search for. Refer to both types by their actual names, with no change in behaviour.

Right now the file imports `app.adapters.MultiTypeHolder` under the alias `CameraUpdateHolder`. It also imports `app.map.search2.ComponentWrapper` under the alias `ScrollOwner`. The public `map` field is declared as `ScrollOwner?`. In `fitMapToAds` the local `update` is typed `CameraUpdateHolder?`, and the single-ad branch builds one from a `CameraUpdateFactory.newLatLngZoom` result and `10`. The aliases only exist at compile time in Kotlin, so they change nothing at runtime. They do hide what the types really are. Someone grepping for `ComponentWrapper` or `MultiTypeHolder` would miss these uses, and "ScrollOwner" suggests a role the wrapper probably doesn't have here. I'm dropping the aliases and using the real names. I'm not adding typealiases, because those would keep the misleading names in the codebase.

For `MultiTypeHolder`, I keep the import without the `as` clause. The field becomes `ComponentWrapper?`, and I remove its aliased import outright. That only compiles if `ComponentWrapper` still resolves some other way, for example through the same package or another import in this file. I still need to check that before relying on it. `map` is a `@JvmField`, so Java callers already see the underlying type and nothing changes for them. Other files that copied the alias names may need the same cleanup. There's no new behaviour to test. A build, plus the existing tests covering `fitMapToAds` for single and multi ads, should be enough.